The RPC argument structs in cn.briletia.rpc are written against a Thrift runtime whose classes and methods carry short, unclear names (a.a.c.b_2, g, c, i and so on). That makes them hard to read, review or build against the standard Apache Thrift library. They should implement and call the normal org.apache.thrift API instead. While doing this, NearbyPoisArgs types its poi_type field, metadata and setter as GeoPoint, which is the wrong enum: poi_type should carry a RoadFacility value. The wire format must not change.

NearbyPoisArgs implements a.a.c.b_2 and overrides methods with one-letter names. a(g) reads the struct and b(g) writes it. a(a.a.c.f) answers whether a field is set, and b(int) maps a Thrift id to a field. Inside these, calls like paramg.i(), k(), y(), x(), v() and i.a(paramg, type) do the protocol work, and c_2.a handles comparison. The code can be followed only by matching call order against the usual Thrift read and write loop. These are the TBase contract: read, write, isSet and fieldForId, built on TProtocol, TField, TStruct, TProtocolUtil.skip and TBaseHelper.compareTo. So I am moving the file onto org.apache.thrift types and method names rather than adding wrappers or comments around the opaque ones. The sibling structs (AddUserViolationAddressArgs, PhoneInfo, QueryNearbyIllegalParkingInfoArgs and others) need the same treatment so the package builds against a single runtime.

The mapping is mechanical, but I have to get it right at every call. In read, k() becomes readFieldBegin and the TField members b and c become type and id. y() becomes readString, x() becomes readDouble and v() becomes readI32. l() and j() become readFieldEnd and readStructEnd. In write, the overloaded a(...) splits into writeStructBegin, writeFieldBegin, writeString, writeDouble and writeI32. Then c() becomes writeFieldEnd, d() becomes writeFieldStop and b() becomes writeStructEnd. The order of those calls stays the same. Every TField descriptor keeps its name, type byte and id: session_id is 11 with id 1, latitude and longitude are 4 with ids 2 and 3, and poi_type is 8 with id 4. The case labels and type checks in read stay as they are, so the bytes on the wire are unchanged. The metadata map moves from a.a.c.a.b_2, c and a_2 to FieldMetaData, FieldValueMetaData and EnumMetaData. Its registration call becomes FieldMetaData.addStructMetaDataMap.

The second problem is in the types, not the names. poiType, setPoiType, the EnumMetaData entry and the decode in read all use GeoPoint. A point-of-interest type is a category of facility, not a coordinate pair, so I am retyping all four places to RoadFacility together. If one place kept GeoPoint, the metadata would describe a different enum from the one the field actually holds. The wire value is still a 32-bit code. read builds it with RoadFacility.fromCode and write sends poiType.getCode(), so RoadFacility needs both methods, and they must map to each other for a value to survive a round trip. I still need to check what fromCode returns for an unknown code. It probably returns null, which would leave poiType unset after the read rather than throwing.

Some behaviour stays as it is and should be checked afterward. latitude and longitude are always written, even when their bits in __isset_bit_vector are clear, so an unset coordinate goes out as 0.0. sessionId and poiType are skipped when they are null. validate() still runs at the start of write and at the end of read. compareTo now calls TBaseHelper.compareTo on the string, the doubles and the enum. That should order the enum the same way the old helper did, but it is worth a quick look.

Outside this file, any caller that passes or receives a GeoPoint through setPoiType or the poiType field has to switch to RoadFacility. Callers that invoked a(g) or b(g) directly have to use read and write. The client and service classes that build these args probably need the same import change.

A test should write a NearbyPoisArgs that has a session id, both coordinates and a RoadFacility, read it back, and check that every field matches. It should read a payload with an unknown field id, and one with id 4 carrying the wrong type byte, and confirm both are skipped. It should confirm the registered metadata for POI_TYPE is an EnumMetaData for RoadFacility. Finally, it should check that unset coordinates still go out as 0.0.